The helper class that starts coroutines is called ComposeHelpers, although launching coroutines has nothing to do with Compose. That name misleads anyone reading MainActivity, ScreenViewModel and other callers. The class should be renamed to Launcher, and every call site should follow.

MainActivity starts its startup coroutine with ComposeHelpers.launchCoroutineDefault. It passes the lifecycle scope, two nulls, a MultiStateCoroutine built with the saved-state bundle, and the value 3. ScreenViewModel calls ComposeHelpers.launchCoroutine the same way. The name points at UI composition, but these methods only launch coroutines in a scope, so readers go looking in the wrong place. I am renaming the class to Launcher and leaving the method names and arguments alone. That keeps each call site a one-word swap, so the launch behaviour, including the null bundle on a fresh launch, stays exactly as it is. I am not splitting out the methods or moving them into another existing utility such as CoroutineBluetoothUtils, because that would mean reviewing every signature.

Every importer and every qualified call has to be updated in the same change, including ScreenViewModel's two launchCoroutine calls. Other callers probably exist and still need a search. Other type renames, such as the surface config types, go into the same sweep. The test is simply that the project compiles with no remaining references to ComposeHelpers. A quick check that MainActivity still starts its startup coroutine on a fresh launch, with a null bundle, is also worth doing.